The variable `baseline` in LabelDrawable's paint code has a misleading name. It holds the top of the text line, and the ascent is added to it only when drawing. Rename it so readers do not misjudge text placement, in line with the other drawables being tidied.

In LabelDrawable, the local called `baseline` is computed as `y + 1 + rowTop + textTop`. That is the top edge of the text row. Both `drawText` calls then pass `baseline + renderer.ascent`, so the real baseline is that sum, not the variable. Anyone reading the code would reasonably assume the ascent is being added twice, or that the variable is already the baseline. The same kind of naming cleanup is happening in ThreeLineDrawable, where `baseline` was really the cell step, and in EllipsisLabel.

I'll rename the local to `lineTop` and change its two uses. These are the full-width draw and the truncated-with-dots draw. I won't rework the arithmetic or move the ascent into the variable, because that would change what the name means at each call site and risk shifting pixels. Behaviour must stay identical, so I expect no test change beyond confirming that rendered label positions are unchanged for both the fitting and the truncated paths. Other uses of the name in this method still need a quick check.